In the helmet-return retry dialog, the buttons do the opposite of what they say. Tapping "联系客服" sends the helmet-lock command, and tapping "开头盔锁" dials customer service. Each button should do what its label says, so riders can reach support or reopen the helmet lock as they intend.

MireBexFragmentCallback is a ConfirmDialogListener. Right now onCancel sends "HLNoLoading" through fragment.presenter.sendBoxInstruct, and onConfirm calls ActivityLauncher.callServicePhone. The dialog this callback serves labels its cancel side "联系客服" and its confirm side "开头盔锁", so the two actions are wired to the wrong buttons. The fix is to swap the two method bodies. The alternative, swapping the button labels in the dialog setup, would move text the rest of the flow may depend on and would still leave this callback reading against its purpose. Keeping the labels and fixing the handlers is the smaller change. The Javadoc describing which button does what has to be swapped too.

A test should drive the real flow: start MireBexActivity with an order, open the helmet, then trigger the retry dialog through backCarButton and btn_top. Tapping "联系客服" should produce an ACTION_DIAL intent. Tapping "开头盔锁" should raise the count of backend requests with operation "HL" by exactly one. I'll check the call-service tap adds no extra "HL" request, and that other dialogs probably don't reuse this callback.